Each WeChat response that reaches the login screen causes a fresh handler object to be built before the response is passed on. Build that handler once, when the login screen is set up, and reuse it for every response. Login results should stay exactly as they are.

When the login screen is first remembered, it installs an IWXAPIEventHandler on the WeChatClient. Its onResp creates a new MultiTaskFunction(24, new WeakReference<>(viewModel)) every time a response arrives, and then calls invoke(resp). That means an extra function object and an extra weak reference per WeChat answer, even though nothing about them changes between calls. The view model is captured once, and task code 24 is fixed.

I plan to create a single MultiTaskFunction next to the handler setup, as a local the anonymous class captures, and have onResp call invoke on it. Because the weak reference now lives for as long as the handler does, it still does not keep the view model alive. That matters here since the handler sits on a long-lived client. Whether MultiTaskFunction holds any state between invoke calls still needs a look. If it does, reusing one instance could change behaviour. onReq stays empty. A test should send two responses through the handler and check that both reach the view model in the same way they did before.